The in-app update flow only works when it is driven from the main activity, and there is no automated check that it behaves correctly. I want the update check to work with any activity and to be covered by tests. Those tests should confirm that an available update downloads in the background and installs on restart, and that nothing starts when no update exists.

Today `UpdateStateListener` holds an `InAppUpdate` and the `MainPodcastFragment` host. When the status is INSTALLED, it unregisters `updater.updateListener` from the `AppUpdateManager` and clears both that field and `updateCallback`. The updater's `startUpdate` takes a `MainActivity`, and the listener field is typed as the concrete class. Both tie the flow to the app's screens. I am widening `startUpdate` to `Activity` and typing the field as `InstallStateUpdatedListener`. I am also renaming things to `InAppUpdater`, `InstallStateListener` and `installStateListener`, so they read apart from the separate update-info listener.

The snackbar lookup of `snackbar_text` gets an explicit non-null assertion, so the assumption is stated in the code. A Robolectric test against `FakeAppUpdateManager` should pin two cases. First, an available update shows the flexible confirmation dialog and not the immediate flow, which probably depends on the force flag being off. After the download completes, invoking `updateCallback` should show the install splash. Second, when no update is available, neither flow appears.